HomeActivity gates hardware acceleration and custom-view (fullscreen video) handling on a bare numeric API level, 14. A reader has to know which Android release that number means, and magic numbers like this are easy to mistype or drift apart. The checks should read as the named platform version they stand for, with identical runtime behavior.

In HomeActivity, two places compare AppUtils.getPhoneAndroidSDK() against the literal 14. One is in onCreate, where FLAG_HARDWARE_ACCELERATED is set on the window. The other is in onShowCustomView, where the view, callback and requested orientation are stored when no custom view is already showing. API level 14 is Ice Cream Sandwich, and the framework already names it Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll use that constant in both checks and import android.os.Build. A local constant or a helper in AppUtils is possible, but the framework constant is the standard, self-documenting choice and needs nothing new.

The constant's value is 14, and both comparisons stay >=, so the branches are taken on exactly the same devices as now. Nothing else in the logic changes. Other files that compare getPhoneAndroidSDK() against raw numbers could get the same cleanup later, but that still needs a look. No new test is really needed beyond confirming the build compiles and that both branches still behave the same at level 13, at 14, and above 14.